The store activity test creates a fresh activity for each server-failure case in its loop and ends each one with only finish(). The activity's stop and destroy callbacks never run, so it probably leaks into later iterations or tests. Each activity should go through a full shutdown before the next case starts.

Inside the loop over failure cases, the test builds a StoreActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the expected toast, asserts the list is empty, and calls store.finish(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy are never driven, so whatever the activity registers or starts (receivers, network calls, listeners) probably stays alive across iterations. That can make the next iteration's toast or list state unreliable.

I'll keep the ActivityController rather than just the activity, and drive pause().stop().destroy() explicitly at the end of each iteration. There is a `controller` field I assign into, so I need to check that it is declared on the test class. After shutting down I set it to null, which probably lets a shared teardown skip an activity that is already destroyed. The assertion now reads the list through controller.get(). What to pin down: each failure case still shows its toast and an empty list, with no state leaking between cases.